The main screen's bottom menu icons and the cart badge background in the header are identified by hard-coded numeric drawable IDs written as strings. These numbers are generated by the build and shift whenever resources are added, removed or reordered. After a rebuild, the menu and header can show the wrong images or fail to load them at all. The menu entries (首页, 所有商品, 最新销售, 购物车, 我的1元购) and the cart indicator should always show their intended selected, unselected and background images, whatever happens to other resources.

Right now MainActivity fills the menu list with HashMaps of strings. Each entry has a "txt" label plus "imgUnSelect" and "imgSelect" values that are literal numbers such as "2130837635". notifyTxtImgView passes "2130837508" to headView.setTxtImg as the cart background. Those values are whatever the generated R class gave the drawables at some point. They match the real resources only by accident. The consumers, MenuView and the head view, probably parse these strings back into ints and load the drawable, so any shift in the resource table makes them point somewhere else. A missing drawable would crash, and a shifted one would just show the wrong picture.

The fix is to take the IDs from the R.drawable constants by name: head_cart_bg for the header, and the menu_*_select and menu_*_unselect pairs for home, all goods, new seller, cart and my. Each ID is turned into a string with + "" so the HashMap<String, String> shape and the setTxtImg(String, String) signature stay the same. I could change the map to hold Integers, or give setTxtImg an int overload, and that would be cleaner. But it means touching every place that reads these maps and the head view API. Keeping strings makes this a local, low-risk change, and the parsing on the other side keeps working. I still need to check that those drawable names exist with exactly these spellings, and that each selected/unselected pair is not swapped. The old numbers for each pair differed by one, so the mapping was easy to get wrong.

To test, I'd assert that every menu entry's "imgSelect" and "imgUnSelect" values parse to the matching R.drawable constant. The five entries must stay in the same order with the same labels. After notifyTxtImgView runs, the head view should receive R.drawable.head_cart_bg along with the current StaticClass.PayBagNumber.